In Merger.getDocumentInfo, the local variable holding the result is named IDocumentInfo, exactly like its interface type. This shadows the type name, reads confusingly and breaks Java naming conventions. Give it a conventional lower-camel-case name, with no change in behaviour.

In getDocumentInfo the method flushes pending joins and logs a start trace. It then reads the pages with a DocumentPageReader, builds the result through DocumentConverter.getDocumentInfo, rewinds the stream when it supports marks, and returns the result after a completion trace in the finally block. The result sits in a local called IDocumentInfo, which is the same identifier as its declared type. Java allows this, but anyone reading the assignment or the return has to stop and work out whether it is a type or a value. Inside the method the local also obscures the type name, so a later simple-name reference to the interface in an expression there, such as a static member access, would resolve to the variable.

The fix is a plain rename to documentInfo at the declaration, the assignment inside the try, and the final return. Nothing else reads the variable, so no other code depends on its name. Logging, stream rewinding and exception flow stay exactly as they are. No new test is needed beyond the existing ones that call getDocumentInfo. They should still pass unchanged, which confirms the behaviour did not move.